The shared utility class has no helpers for the work the new freight (frete) code needs. That code has to strip a phone or similar field down to its digits, undo a known input mask such as the phone formats, capitalize each word of a name, Base64-encode text for carrier credentials, and use a constant hundred for percentage math. Today every caller would have to write these by hand. They should live in the common utilities so each carrier integration does the same thing.

Today `Util` only has generic checks like `isInteger`, which matches an optional sign followed by digits. The freight integrations being added (TNT, Braspress, Melhor Envio, the freight controller) probably need to clean CEPs and phone numbers, format names and build auth headers. So I am putting small static helpers here instead of repeating regexes in each service. `apenasNumeros` drops every non-digit and passes null through unchanged. `limpaMascara` looks up the mask by id in the new `TipoMascara` enum, whose masks mark digits with '#'. It removes every fixed character of that mask from the value, so it does not need a pattern per mask. An unknown id throws from `orElseThrow`, and a null value would fail, which I accept for now. `capitalizarString` uppercases the first letter after a word boundary. `\p{L}` covers accented letters, but it does not lowercase the rest of the word. `encodeBase64` uses UTF-8. `CEM` is `BigDecimal` 100.

Tests should pin down a few cases: `limpaMascara` on "(11) 98765-4321" with id 2 gives digits only; an unknown id throws; `apenasNumeros(null)` is null; capitalization works on accented words; Base64 round-trips non-ASCII text.